The photo review list screen has fallen behind the reworked base activity and the photo preview screen. It still calls the old layout setup, the old error handler and the old preview launcher. It also takes its image loader from the base class, and its launcher is an instance method on the companion. The screen should again set up its list only after the layout is in place, show load errors through the base screen's error display and hide the spinner, open a tapped photo in the preview with the avatar flag, and load thumbnails.

Today `onCreate` calls `initContentView(R.layout.activity_photo_review_list)`. Only when that returns true does it build the `ItemAdapter`, set the click listener and hand the adapter `getImageLoader()`. A tapped item goes to `PreviewPhotoActivity.launcher.start(this, item, isAvatar())`. `onLoadError` forwards to `super.onLoadError(e)` and then hides the loading indicator. The other screens moving with this one, `MenuActivity`, `GasStationsActivity` and `PreviewPhotoActivity`, now call `initLayoutWithOptions(layout, bool, bool)`. This screen has to follow the same base class API or it stops building.

I use `initLayoutWithOptions(R.layout.activity_photo_review_list, true, true)`. This matches the preview screen, which keeps the base toolbar. The menu and gas stations screens pass false first because they manage their own toolbar. I still need to confirm what each flag means in the base class. The guard stays in place, so the adapter is still built only on a true return. The preview is opened through `PreviewPhotoActivity.Companion.openPreview`, passing the same item and avatar flag.

For images I take the app's shared loader with `Coil.imageLoader(this)` rather than keeping a base class getter. The adapter's `setImageLoader` probably needs to accept Coil's type, so I have to check that. In `onLoadError`, the override itself stays because the presenter calls `view.onLoadError`. The call inside it goes to `super.showLoadError(e)`. I call it through `super` so it reaches the base display and never loops back into this class.

The companion's `start` becomes static, like `MenuActivity.launch` and `GasStationsActivity.start`. Callers reaching it through the companion instance still compile, but I should look them over. It keeps writing only "photo_review_code" and "extra_review_title".

Tests should check four things. The screen builds its list only when layout setup succeeds. A tap opens the preview with the correct item and avatar flag. A load error shows the message and hides the spinner. `start` puts both extras on the intent.